On the product detail page, products of type 1 style the "add to cart" button dark, but tapping it does nothing at all. Shoppers get no response and may think the app is frozen or broken. Instead, a tap should briefly tell them that this product cannot be put in the cart, and quick repeated taps should not stack up messages. The buy button and the add-to-cart flow for every other product type should work as they do now. The banner's image viewer and video playback on this page must keep working, and the page should build cleanly with the shopping screens it depends on.

When `data.type == 1`, the fragment sets `isLBZQ`, gives `tvGoCar` the `bg_add_shopping_car` background and black text, and attaches a `SingleClickListener` whose block is empty. So the tap is throttled but swallowed. For other types the button calls `tvJiesuan` with "0", and the buy button always passes "1". The need is simple: the type 1 tap should give feedback, not silence.

I'll swap the empty `SingleClickListener` for `InfoDataToastClickListener(binding.tvGoCar, 500)`, which shows the "can't go in the cart" message. I still need to confirm that class exists and what its text says. That keeps the same 500 ms debounce idea as `SingleClickListener`'s default, so a burst of taps yields one toast. I'd rather use a dedicated listener than put a toast call inside the empty lambda, so this "not allowed" click has one reusable home. I'll update the comment above the branch to match. `SingleClickListener` itself now sits in its own file in `com.galletia.ldrefuel.shopping.ui`, with `target`, `time` and `block` parameters. The host activity also gains `tvJiesuan`, `jumpShopcar` and `goAllComment`, which this screen's buttons probably rely on.

The banner setup needs tidying at the same time. `setAdapter(adapter)` no longer type-checks against the banner's generic signature, so I cast to `BannerAdapter<Any, *>`, which means importing `com.youth.banner.adapter.BannerAdapter`. That cast is unchecked, so it's worth a look that `AuctionItemBannerAdapter` really extends `BannerAdapter`. The video and image click listeners on the adapter now seem to be typed as interfaces rather than Kotlin function types. Plain lambdas won't convert on assignment, so I wrap them in `AuctionItemBannerAdapter.OnVideoItemClickListener` and `OnImageItemClickListener`. The bodies stay as they are, including `updateSrcView` pointing back at the tapped view.

A test should pin down four things. A type 1 product's add-to-cart tap shows the message and does not open the spec popup. Two taps within 500 ms show it only once. Non-type-1 products still reach `tvJiesuan` with "0". Banner image taps still open the viewer, and video taps still bind the player.